Many test classes start the app the same way: they mark the data pool as dated, launch, and then either tap into the portal or, when a session token is already stored, land on home. Each class repeats this sequence, and logging in as the seed user is written out twice, once for the user-centre tests and once for the course tests. The wanted outcome is one shared way to start and to log in, so every test uses the same steps and a change to the startup sequence touches only one place.

Right now the base test class has only `touristHome()`, which sets `c.dpstatus.updated` to 1700000000L, calls `launch()`, and taps `tv_user_try` on `top()`. Most other test classes copy those two opening lines. FrameworkTest wraps them in a private `start()`, DistributionTest inlines them after storing a token, and the login tests tap `btn_login` or `btn_register` right after. `CourseTestBase.login()` and `UserCenterTestBase.centre()` each fill in the phone and password fields and tap `loging`. The copies have already started to differ: one casts the login page to `Activity`, another uses the `MOBILE` constant. I plan to add a base method that sets the pool date and returns what `launch()` returns. It will return an `Activity` instead of the portal, because with a stored token DistributionTest gets home, and PortalTest will cast the result itself. I will also move `login()` up into the base class.

`touristHome()` and `login()` will both be built on this new start method, and they will use its returned activity instead of `top()`. That is fine only if `launch()` returns the top activity, which is probably true. Every caller has to be updated, and the imports that are no longer used (EditText, Pdu, UserLoginActivity, Activity) have to be removed. CourseTestBase extends StudyTestBase, so it should inherit `login()` through it, but I still need to check that StudyTestBase extends the base class. This is a refactor, so no new test is needed; the existing portal, login and user-centre tests should still pass unchanged.